Normalizing a word or search term that is only spaces, or that contains a "%" not followed by two hex digits (such as "50%"), throws instead of returning a result. Both `TextHelper.normalizeWord` and `TextHelper.normalizeSearchTerm` should handle these inputs gracefully. Whitespace-only input should normalize to an empty string, and " 50% " should come back as "50%". Stray user text should never crash reading or search.

Both normalizing methods trim the word and then check for a trailing comma with `word.substring(word.length() - 1)`. An existing comment admits that the length check before the trim does not cover a string of only spaces. After trimming, such a string is empty, so the substring index is -1 and a StringIndexOutOfBoundsException escapes. Switching to `word.endsWith(",")` gives the same answer for non-empty words and simply returns false for an empty one. I prefer that to adding a separate emptiness guard, and the comment gets reworded to match.

The second failure is in `URLDecoder.decode`, which throws IllegalArgumentException on a malformed escape like a bare "%". Only UnsupportedEncodingException is caught today. I'll widen both catch clauses to include IllegalArgumentException. The existing fallback then applies: the word comes back trimmed but not lowercased. That is worth noting in the comment, and it doesn't matter for "50%". Tests should pin "   " to "" through both methods, " 50% " to "50%" through normalizeWord, and " 50%. " to "50%" through normalizeSearchTerm. The last one presumably also exercises its punctuation stripping before the decode.